The term-explanation content fragment still uses its own property-descriptor types for the auto-cleared view binding. It also reports a missing required view through an older error helper. Other fragments in the pedia and lite-post screens are moving to one shared set of types: the standard Kotlin property reference types for delegated-property keys, and a single reporter for the "Missing required view with ID" failure. This fragment should use the same ones. That keeps binding lookup and error reporting uniform across fragments, and it lets the old helper types be retired without leaving stragglers.

Today this fragment keeps a static `delegatedProperties` array with one entry. That entry is a `MutableReflectedProperty` for "binding", typed as `PropertyDescriptor[]`. `getBinding19()` reads index 0 and passes it to `this.binding.getAutoClearedValue(this, property)`. The view-inflation path builds a `TermExplainContentFragmentBinding` and hands the same descriptor to the `ViewHolderBinding`. If a required view lookup fails, it calls `Errors.throwNullPointer` with the "Missing required view with ID: " message plus the resource name, then has a `return null` after it.

The need is consistency. The host dialog and the lite-post list tab fragment are switching their delegated-property arrays to `KProperty[]` filled with `MutablePropertyReference1Impl`. They are also switching their missing-view reports to `ErrorReporter.throwNullPointer`. The phone-verify and nav-holder fragments move to that same reporter. If this fragment stays on `PropertyDescriptor` and `Errors`, those older types cannot be dropped, and the binding delegate would be keyed with a different type here than elsewhere.

I keep the constructor arguments exactly as they are: the owner class, the name "binding", the getter signature string, and the flag 0. Only the type changes, so the key the delegate receives describes the same property. The option the code itself suggests is to keep `MutableReflectedProperty` and only retype the array. NavHolderFragment still imports it alongside `KProperty`, so the two probably relate. But pairing the standard `KProperty` interface with its standard implementation avoids relying on that relationship, and it matches the neighbouring fragments. The local `property` variables in `getBinding19()` and in the inflation path also become `KProperty`. That should still satisfy whatever parameter type `getAutoClearedValue` and the `ViewHolderBinding` setter take, but I still need to check those signatures. For the error path, I swap the call for `ErrorReporter.throwNullPointer`, which has the same name. The message text stays identical, and the trailing `return null` stays.

Beyond this file, I need to check that nothing else still imports `Errors`, `PropertyDescriptor` or `MutableReflectedProperty` before anyone deletes them. A test should inflate the layout and confirm that `getBinding19()` returns the binding built during view creation. A second test should inflate a layout missing `tv_relative_terms`, or another required id, and confirm it throws with the "Missing required view with ID: " message naming that resource.